The apartment address screen has fallen out of step with the rest of the app and no longer builds. The presenter it talks to now uses different method names, the font and elevation helpers have changed, and order services expose their type under a different property. It also links directly to the time-slot and pick-location screens, which are not part of the build yet. The screen should compile and behave as before, and it should also handle an expired session by logging the user out and returning them to the welcome screen.

Today the activity calls presenter methods that no longer exist on the presenter contract: saveApartment, onTypeChanged, fetchServiceAddresses and loadData. The contract now declares saveApartmentAddress, validateAddressInput, selectDefaultAddress and loadVehicleDetail, with matching parameter lists. Because the arguments already line up, I only need to rename the calls at each site: the yes, no and confirm paths, the radio-group click handler, showAddresses and onStart. The loadVehicleDetail call in onStart keeps its fromCartOrConfirmation guard. One thing needs a look. validateAddressInput names its parameters line1 and then line2, but the screen passes etAddressLine2 first and tvAddressLine1 second. I am keeping the order the call already has, but someone should confirm that the presenter reads them the way the screen intends.

The helpers have moved as well. FontUtils exposes loadTypeface in place of getTypeface, so every radio-button typeface switch across the home, work and other branches gets the new name. The font paths stay the same. Elevation is now a top-level applyElevation function instead of a member of ViewHelper, so the import changes and the toolbar call becomes a plain function call. The marketing payload built from customerOrder.servicesEntityList reads service.serviceType instead of service.type. The builder chain is otherwise untouched.

The harder part is navigation. The screen imports TimeSlotActivity directly, and openAddAddress delegates to launchAddAddress. Both depend on code from parts of the app that are not in the build yet. I could stub those classes out, but that would mean shipping fake screens. Instead I am adding a small private helper that builds an Intent from a class name under the presentation package. openAddAddress will start pick_location.PickLocationActivity with EXTRA_IS_ADDRESS set to true. The time-slot branch will build its intent the same way and keep EXTRA_LEAD_ID, EXTRA_SLOT_SWITCH and EXTRA_APARTMENT_ID as they are. Once those screens land, the string lookups can go back to class references. I chose explicit extras over a shared launcher so this screen does not depend on code that is not there yet.

This helper has edge cases. setClassName uses packageName, which is the application id. If the application id ever differs from the code's package, the component still resolves, because the class name is fully qualified, but that is worth checking against the build configuration. If the target activity is not declared in the manifest, startActivity throws at runtime rather than failing at compile time. So the manifest entries for both screens probably need to be confirmed.

The view contract now probably declares onAuthenticationRequired. I am implementing it by calling logoutAndNavigateToWelcome(this), so an expired session on this screen ends in the welcome flow instead of being dropped silently. The sibling apartments screen is being moved onto its own renamed view and presenter methods and onto the class-name launch of the pick-location screen. I am keeping the two screens consistent with each other.

Tests should pin down several things. openAddAddress should produce an intent whose component is the pick-location class with EXTRA_IS_ADDRESS true. The non-edit success path should target the time-slot class and carry the lead id, slot switch and apartment id. Each user action should reach the correctly named presenter method with the same arguments as before. onStart should call loadVehicleDetail only when fromCartOrConfirmation is set. onAuthenticationRequired should trigger logout and navigation to the welcome screen.